In the game screens, several local variables and callback parameters have names that say nothing or mislead. The animator listeners in the home activity take parameters called p0. The grid tap handler calls the grid's side length res. Other game dialogs and activities use placeholders like i and b, or leftover names like allianceList, dispatchInfoList and options3 that do not match what the values hold. Anyone reading or changing this code has to work out what each name means before they can trust it. The names should describe their values, and behaviour should stay exactly as it is.

In the home activity, the sign-in button animation nests two Animator.AnimatorListener objects. Every override, onAnimationEnd, onAnimationRepeat, onAnimationCancel and onAnimationStart, names its argument p0, which looks like a placeholder. The listener bodies never use that argument, so I can rename it to animation, the name the callback's own signature suggests, and nothing can break. In onTouchUp the value res is the square root of mCoordinateList.size, cast to Int. It is the number of cells along one side of the square grid. It feeds the index formula (upY - 1) * res + (upX - 1) and the bounds checks upX <= res and upY <= res. "res" reads like "result" or "resource", so I'll call it side.

I'm doing this as a pure rename and leaving the logic alone. The bounds condition, the formula, the 600 ms durations and the repositoryManager null guard all stay as they are. A rename is only safe if every reference moves together. In onTouchUp the variable is used in the position calculation and twice in the if condition, and all three have to become side. Renaming a parameter of a Java interface method in Kotlin only changes the local name, so the override still matches and callers are unaffected.

The same cleanup applies to the other game files. In GameBoardPickDialog, the loop variable i becomes item and the flag b becomes tapped. GameBoardDetail1Dialog's options3 and options2 become coverOptions and avatarOptions. The onNext parameters in the alliance discussion activity and GameBoardMyDialog get names that say what they hold: discussions and pits. The editor action id becomes actionId, and the child-click index becomes position. In GameBoardDetailDialog the @Subscriber method is called closeEvent but actually refreshes the details on GameRefreshDetail, so I'll rename it refreshDetail. That one needs a check: it probably depends on the event bus dispatching by parameter type, not by method name. I should also confirm that nothing calls closeEvent directly or by reflection.

There is no behaviour to test beyond a clean compile. If I want something fixed in place, a small test of the onTouchUp mapping would do it. On a 5x5 grid, column 3, row 2 should map to index 7. Taps with a column or row of 0, or above the side length, should be ignored.